The tap handling in the PDF/image viewer uses an unclear state type, `j1.m1_2`, where it needs the horizontal scroll position. AnimatedBarLambda and the handlers that create it should take Compose's standard scroll state, so the code reads clearly and the scroll offset used for tap targets is easy to follow.

Right now AnimatedBarLambda stores its gestureState as `j1.m1_2`, and takes one in its constructor. The same value runs through PointerHandler, DragGestureHandler and recordTapTarget. In recordTapTarget it is read as `scroll.a.h()` to get the horizontal scroll offset for the tap fraction. Going by that use and the PdfPagesContent that already carries a ScrollState, the object is probably just a ScrollState that is hard to recognise. I'll type it as androidx.compose.foundation.ScrollState everywhere and read `.value`.

AnimatedBarLambda only needs the import and the new field and constructor type. The callers have to change in step so the types line up. DragGestureHandler builds AnimatedBarLambda, and it also calls the unclear `l1.i2_2.e`. That call goes to TapGestureDetectorKt.detectTapGestures$default, with the extra null argument and the trailing null marker after the mask 14. Other users of the old type still need a look. A test should check that a tap after horizontal scrolling gives the same fractionX as before, for example scroll 200, x 100, padding 36 and contentWidth 1056 giving 0.25.